The room callback types in the video API are named as if they were about time: TickListener with onTick, StateListener, Timeline and TimeRange. Yet they fire when a room is created or closed, and they carry room info. Callers misread them. Rename them so their names say what they do.

CreateRoomLoginListener implements TickListener, and its onTick re-posts message 1 to activity.handlder while activity.isInCreateRoom is true. The only caller is RoomController.onExitRoomComplete, reached through setOnRoomClosedListener. So "tick" is wrong: this runs once per room close, not on a timer. Its javadoc repeats the mistake. I rename the interface and method after the event, onRoomClosed. I do not add a new room-closed type next to TickListener, because two interfaces for the same thing would only spread the confusion.

The body stays as it is, still guarded by isInCreateRoom. Everything tied to the old name has to move in the same step. That covers ConnectionStateListener and LoginHelper's field, RoomController's fields and call sites, and the Timeline interface, which becomes RoomManager. TencentRoomManager changes with it, the created-listener type, and TimeRange, which becomes RoomInfo. Any remaining import of the old names still needs a search. This is a pure rename, so the check is that it compiles and that exiting a room still posts message 1.